The unbind-account screen's data-binding class is written against a set of short, unclear names for the data binding library's base class, helpers and adapters, rather than the library's public API. It does not line up with the data binding runtime the app actually uses. Its include table is also empty, even though the class expects an embedded title bar binding. As a result the title bar is probably never inflated as a binding, and setting the screen title or touching the title bar can fail. The screen should build against the standard library, bind its title bar, and show its title and texts.

The class currently extends something called android.databinding.ab. It builds its include table from a b_2 type and calls single-letter methods everywhere: a(...) for mapping bindings, registering observables and notifying properties; f() and g() for invalidation and pending-binding checks; j() for rebinding; e() for executing bindings. It reads observables through v<String>.b() and sets text through android.databinding.a.af.a. What these names mean is unclear, and none of them are the data binding library's public API. Against the real runtime this class probably does not compile, and its overrides would not override anything.

There is a second, quieter problem. The include table is filled with empty arrays, yet the constructor casts bindings[3] to ActivityTitleLayoutBinding, passes it to the contained-binding call, and later forwards invalidation, pending-binding checks, the title and execution to it. With no include registered at index 3, mapBindings has nothing to place there. titleBar would be null or the wrong object, and the first invalidateAll in the constructor would fail on titleBar. So I need to declare the activity_title_layout include on the root (index 0), at binding slot 3, with R.layout.activity_title_layout. Index 3 sits between the root and the id-mapped views, which use 4 through 7, all inside the total of 8 passed to mapBindings.

I'm going with the library's real names rather than keeping the short ones and adding some local alias layer. The binding classes have to subclass the runtime's ViewDataBinding and override its actual hooks. An alias layer would only hide the mismatch and would have to be kept in step by hand. The mapping is one-to-one:
- IncludedLayouts.setIncludes
- mapBindings, setContainedBinding, setRootTag
- invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings
- requestRebind, notifyPropertyChanged, updateRegistration, executeBindingsOn
- ObservableField.get, TextViewBindingAdapter.setText
- DataBindingComponent and DataBindingUtil.getDefaultComponent/inflate in the static factories

The logic itself stays put. The dirty-flag masks (0x20 for invalidate-all, 0x8 for title, 0x10 for view model, 0x2/0x4 for the two text fields) stay the same, as do variable ids 46 and 47, the three local field ids and the tag check in bind.

A few things still need checking. OauthViewModel.primaryText and secondaryText must really be ObservableField<String>, or the new casts in onFieldChange and the local declarations in executeBindings won't hold. The variable ids 46 and 47 presumably match the generated BR values for title and viewModel, but I should confirm that. ActivityTitleLayoutBinding must itself be on the standard API, because I now call its invalidateAll and hasPendingBindings.

The same migration has to happen across the sibling bindings. EditNickNameBinding also needs its two-way watcher moved to InverseBindingListener.onChange, with getTextString and ObservableField.set. ActivityUpdateGenderBinding has the same empty-include bug, and its title bar sits at slot 1. FavouritesListBinding likewise gains its title layout include at slot 1. Anything else still referring to the old short names has to be swept in the same pass, or the build stays broken.

A test should inflate activity_unbind_oauth through the static inflate and bind paths and assert that titleBar is non-null. It should then set a title and execute pending bindings, checking that the title reaches the title bar. It should also change primaryText and secondaryText on an OauthViewModel and check that the two TextViews update. Finally, calling bind on a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException.